When a user activates themselves from an invitation, the username they end up with is their full email address. It should be a short name like "bob" that stays separate from the mail field. This matters because the username is shown and used apart from the email.

The test selfActivationActivatesTheInvitedUser fakes the server's "users" reply for the invited user. The reply sets username and mail to the same value, bob@example.com, along with a phone built from the chosen country code plus 9876543210. That test data treats the email as the username, so it cannot tell a username field apart from a mail field. The fix in the app code, probably where it builds the username during self-activation, lives in other files and still needs a look.

I plan to change the fixture so username is "bob" and mail stays bob@example.com. That way, any later assertion that checks the displayed or stored username will fail if the code reads the mail field or falls back to the email. The uid, status, roles and phone format stay as they are. The test should pin down that the activated user's username is "bob" and not the address.